The phone snapshot payload class in the network package is hard to read because it writes many types out by their full package names instead of importing them. Calls to Names.local, WorldUnion, WorldMarket, Strategic, Route, WarPayload.seaPoint, RandomSource and Netty's ByteBuf and Unpooled are all spelled in full, often several times on one line. This makes the long read and build methods noisy and hard to review. The file should read cleanly, using short names the way it already does for its other civ types. The wire format and behaviour must stay exactly as they are.

The payload record builds a snapshot of the simulated world on the server, writes it to a FriendlyByteBuf, and reads it back on the client. It already imports most of what it uses, such as CivSavedData, Settlement, Nation, War and Ruin. A second group of types is written out in full everywhere instead: com.meldenix.Names, com.meldenix.civ.Route, WorldUnion, WorldMarket, Strategic (with its nested Crisis and Zone), net.minecraft.util.RandomSource, io.netty.buffer.ByteBuf and Unpooled, and com.meldenix.network.WarPayload. The read methods are the worst case. Nearly every string goes through com.meldenix.Names.local, so lines that read fallen nations, deals, events or settlements wrap badly and it is hard to see the order of the reads, which is what matters most in a codec.

The fix is to add the missing imports and shorten each use. I'll import Names, Route, Strategic, WorldMarket and WorldUnion, plus ByteBuf, Unpooled and RandomSource, and put each in the block it belongs to next to the existing ones. Strategic.Crisis and Strategic.Zone then resolve through the outer Strategic import, so I don't need separate imports for the nested types. WarPayload lives in the same com.meldenix.network package as this file, so it needs no import; the short name works as it stands.

I could have left the fully qualified names. That would suggest a real clash, and I need to check that none exists. The file imports the civ Flag type and net.minecraft.network types, but nothing else named Route, Names, Strategic, ByteBuf or RandomSource. There are local records named RouteLine, UnionInfo, MarketInfo and StrategicInfo, and their names differ from the types I'm importing. A static import of Names.local would make the read lines shorter still. It would also hide where local comes from in a file full of buffer calls, and the rest of the codebase probably qualifies it by class, so I'll keep the Names. prefix.

Evaluation order needs care. Argument lists such as the EventInfo constructor call buf.readUtf() inside Names.local several times in a row, and Java evaluates arguments left to right. I am only changing how the method is named, not where it sits or how calls nest, so every read stays in the same order. The localized() method wraps its round-trip in a try block around a ByteBuf from Unpooled.buffer(). Only the declared types change there, and the buffer handling stays exactly as it is. The same goes for the Flag.random(RandomSource.create(f.name().hashCode()), f.color()) fallback, which keeps its seed.

Nothing outside this file has to change, because only imports and names at use sites move. I should still build once to catch any ambiguity from the new imports, since a wildcard import elsewhere in the file could conflict. The import block should stay in the same grouped order the file already uses: com.meldenix first, then io.netty in its own group before it.unimi, then net.minecraft.

There is no behaviour to test here beyond what already exists. The useful check is a round trip: build a payload from a populated CivSavedData, write it, read it back, and compare it field by field, once with Names.latin off and once with it on. That would show that localized() and the read order are unchanged. If such a round-trip test already exists, compiling and running it is enough.